When a profile's preferences file is found corrupt, the store silently replaces it with empty preferences. Settings vanish and nothing tells the user or the app why. The app needs a record of which files were reset, so it can notify or react.

Today `ProfileDataStoreFactory.create` passes a `ReplaceFileCorruptionHandler` that just returns `emptyPreferences()`. The reset leaves no trace, so nothing can later tell the user that a profile's settings were lost rather than never set. The store name is already in scope inside `create`, so the handler can record it before returning the empty preferences. I'll keep the names in a public mutable set on the factory. It is built with `ConcurrentHashMap.newKeySet()`, because the handler runs on the store's IO scope while readers may be on other threads. The factory is a per-profile, per-feature cache, so it is the natural single place to collect these names.

The set is meant to mean "corrupted since last looked at". Whoever consumes it should probably remove names after acting on them, and that consumer still needs a look. Adding the same file twice collapses into one entry. A test should corrupt a store file, read from the store, and assert both that the file's name appears in the set and that the read returns empty preferences.